Connection-state and connect-type checks across the app compare against bare numbers such as 4, 2, 1 and 3. Readers have to guess what each value means, and one slip can break the guards that block car edits while connected. These checks should use named states.

Today the edit/delete button in MyCarAdapter refuses the action when BradeLorManager reports a running timer or when AppConstants.BluetoothConnectState == 4. The add button in MyCarFragment and row selection in ItemClickListener use the same literal. Elsewhere the code writes and compares 1, 2 and 4 for the Bluetooth state and 2, 3 and 4 for the connect type. Nothing ties these numbers together, so the comments have to say "is 4" to explain the guard. I'll use named constants in AppConstants: Bluetooth_CONNECTED, Bluetooth_CONNECTING, Bluetooth_NONE, Connected_OBDData, BluetoothLe, BluetoothLeRx and WIFI. Their values must equal the old literals, so behaviour doesn't change.

Converting only this adapter would leave the three guards inconsistent. So every place that writes or compares these values moves over together, including BluetoothLeSupport, BluetoothRXLEService, ConnectStateHandler and MainActivity, and the comments on the car-edit guards drop the magic numbers. I still need to check the files not covered here for any remaining literal comparisons. A test should confirm that with state set to connected, the edit, add and select paths all show the refusal dialog, and that with state none they proceed.